The test base and the Launcher each carry their own copy of the code that finds the app's push service. The Launcher and the notification test also each repeat the code that picks the most recent notification. These copies can drift apart. I want one shared place for both, used by the tests and the Launcher alike.

AppTestBase has a protected instance method, pushService(). It resolves the manifest's MESSAGING_EVENT service through the package manager and builds it with Robolectric, using the base class's app field. Launcher does not extend the base, so it keeps a private copy of that same method. It and NotificationsTest also repeat a snippet that reads the shadow NotificationManager and takes the notification with the largest `when`. The shadow's list is not in posting order, which is why that max is needed. I plan to turn pushService into a static method that takes a Context, and to add a static lastNotification(Context) next to it. That way Launcher can call them through AppTestBase without a test instance.

Because the method changes signature, every caller has to pass app. In this StartTest class that means both onNewToken calls, the first-start onboarding flow and the saved-user case. Launcher and NotificationsTest drop their now-unused imports. The existing assertions stay the same: the registered GCMID is still "token-2", and the notification title is still "Class". Those assertions are enough to confirm that behaviour has not changed.